The menu callbacks in the action bar code are hard to read. Parameters carry meaningless or misleading names such as `channel`, `z`, `i` and `i2`. The window callback is handed a bare `108` as the feature id when a menu opens, and nothing says what that number means. Anyone maintaining this has to guess what each value stands for. I want the code to say what it means: descriptive names for parameters and locals, and the feature id spelled as the framework's named value. Runtime behaviour must stay exactly the same.

Right now `ActionBarCallbacks` takes a `mode` int in its constructor, though the parameter is called `i`. It dispatches on that mode in `onCloseMenu` and `onOpenSubMenu`. Mode 3 routes to the action menu path: `closeActionMenu`, or `onMenuOpened` on the window callback. Every other mode handles panel menus. On close it maps a submenu to its root and scans `panels` for the matching `PanelState`, skipping null slots. A submenu close calls `onPanelClosed` plus `closePanel(panelState, true)`. A root menu close forwards the boolean. On open it reports only root menus, only once the decor is installed, and only if the delegate is not destroyed. Every path returns true.

The problem is purely one of naming. The `MenuBuilder` argument is called `channel`, which is misleading because it is a menu. The boolean is `z`, though it is the `allMenusAreClosing` flag from `MenuPresenter.Callback`. The loop counter is `i2`, and the local copy of the mode is `i`. The literal `108` passed to `onMenuOpened` is AppCompat's feature id for the support action bar, but readers have to know that by heart.

I will rename these to `menu`, `allMenusAreClosing`, `index` and `mode`. The existing comment that mentions `z` gets updated to refer to the new flag name. I will replace `108` with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which means importing `AppCompatDelegate`. I could instead define a private constant in this class. However, the sibling `ActionBarDelegate.closeActionMenu` also passes 108 to `onPanelClosed`. Using the library's own constant in both places keeps open and close visibly symmetric and avoids a second source of truth. For the same reason the delegate's doc comment should stop saying "feature 108". Its back-callback registration can use `OnBackInvokedDispatcher.PRIORITY_OVERLAY` instead of the bare `1000000`. `ActionModeWrapper`'s constructor parameter, oddly named `epgLoadCallback`, becomes `callback` in the same spirit.

I am deliberately not touching the mode-3 magic number or the shape of the `while (true)` scan. That includes its always-true `else if (panelState != null)` guard. Restructuring control flow risks changing behaviour, and this pass is meant to be rename-only. The mode values probably deserve named constants later, but their meanings need checking across the callers that construct `ActionBarCallbacks` first.

Edge cases stay as they are. A null `panels` array gives a length of 0 and returns without doing anything. Null slots are skipped. A submenu whose root is not held by any panel does nothing. Reassigning the `menu` parameter to `rootMenu` still works exactly as reassigning `channel` did. I need to confirm that `FEATURE_SUPPORT_ACTION_BAR` really equals 108 in the AppCompat version this project uses, so the constant swap leaves the value unchanged. It is a compile-time constant, so the emitted bytecode should be identical. I should also check that nothing else refers to these parameter names, for example reflection or generated code. That is unlikely for locals.

A test should pin down the current behaviour. In mode 3, opening a submenu calls `onMenuOpened` with feature id 108 and the same menu, and returns true. In the panel mode, a non-root menu or an uninstalled decor produces no callback but still returns true. Closing a submenu passes the root menu to `onPanelClosed` and closes the panel with true. Closing a root menu forwards `allMenusAreClosing` unchanged.